The runnable that defers a presenter callback to the main thread is out of step with the rest of the liveness detection code. The shared detection types (error code, face status, liveness stage) now come from one common package, and the presenter's static callback entry points have been renamed. This runnable must compile against both and dispatch exactly as before.

DispatchTask2 holds an owner presenter, a kind, a payload and a key. In run it switches on kind: 0 passes two DetectionStep values to the state-transition callback, 1 passes a FaceStatus and a LivenessStage to the failure callback, and any other kind falls to the default and passes a CaptureImage and an ErrorCode to the frame-state callback. It imports ErrorCode, FaceStatus and LivenessStage from a status package. The presenter and the controller now take these from detection, so this file has to follow or the casts no longer match the types the presenter expects.

The presenter's static entry points are also renamed, probably to callNotifyStateChanged, callNotifyFailure and callNotifyFrameStateChanged. Their exact names and parameter order still need a look there before I point the three calls at them. I only change the imports and the call targets. The kind mapping, the casts and the catch-all default stay as they are, so any value other than 0 or 1 is still treated as a frame-state notification. A test should build one task per kind, including an out-of-range value, and check that each reaches the right presenter callback with payload and key in the right order.